When the reward dialog updates the circular reading progress and the day's readable total (dayCanReadCount) is 0, the float division passes NaN or Infinity to the progress bar. An empty daily quota should simply show 0% progress, not an undefined value.

Right now the dialog callback sets progressText to "read/total". It then divides userReadCount by dayCanReadCount as floats and multiplies by 100. The existing comment even says a total of 0 gives NaN or Infinity instead of throwing. Those values probably make the circle draw oddly or not at all. Zero over zero gives NaN, and a positive count over zero gives Infinity. Neither is a meaningful percentage, so I want a total of 0 to mean 0 progress, whatever the read count is.

The simplest fix is a guard right at the setProgress call: if dayCanReadCount is 0, pass 0f, otherwise keep the same division. I could clamp NaN inside the progress bar, but that would hide bad input for every caller. The task home fragment does the same division with userCanReadCount, so it needs the same guard. A test should check that a total of 0 gives 0, that 3 of 10 still gives 30, and that the text still reads "0/0".